The lyric screen no longer builds cleanly against the current shared code. The fragment and its settings listeners pull linear interpolation from different ad-hoc helper locations, it uses an outdated view-lookup import, and it calls lyric-view methods and a callback class under names that no longer match. The goal is for the lyric page to compile and behave exactly as before, scrolling to the current line and honouring the configured time offset.

Right now LyricFragment imports FloatLerp from math and ViewLookup from views. The offset, spacing, text-size, hit-scale and line-spacing listeners import FloatLerp from app.util, so interpolation comes from two places. I'm standardising on Material's MathUtils and importing it under the FloatLerp alias, and doing the same for viewutil.ViewFinder as ViewLookup. That keeps every call site unchanged and avoids touching the interpolation logic. I still need to check that the lerp calls match MathUtils' argument order and float types, because a silent start/stop/fraction mismatch would skew every slider. I'm keeping the aliases rather than renaming call sites so the change stays small.

The LyricView API also needs lining up. The callback object passed to setCallback becomes LyricViewListener, and the time-based scroll becomes scrollToCurrentLine. The arithmetic stays the same: elapsedTime plus timeOffset, with timeOffset defaulting to 0L, and an early return while elapsedTime is null. A test should pin down that an elapsed time of 10000 with a 500 offset scrolls to 10500, and that a missing offset scrolls to the raw elapsed time.